The eyebrows pattern adapter still takes patterns in the older SkuData pattern form. Sibling pattern adapters in the same migration, such as eye colour and eyelashes, are moving to the pattern holder type from the newer SKU unit, and the hair dye panel now keeps a session of that newer unit. Until the eyebrows adapter accepts the same pattern object, it no longer lines up with its shared base and callers that hand over the newer holders will not compile. Callers should be able to pass the same pattern holder to every pattern adapter with no conversion step.

Right now the eyebrows adapter is typed throughout on SkuData.Pattern. That covers the PatternItem constructor, which forwards to PatternAdapterBase.PatternItemBase, the overridden createDefaultItem, createPatternItem, the public loadItems(Iterable) entry point, and the loop in collectItems. The loop walks an untyped iterable and casts each element to SkuData.Pattern before wrapping it in an item. The default item goes in first, and the list reaches replaceItems only in applyItems, so the adapter's contents change at that last step and nowhere before.

The cause is the SKU migration. The eye-colour adapter is moving to SkuUnit2.PatternHolder, and the eyelashes adapter is moving from SkuManager.PatternHolder to the same holder. The shared PatternAdapter and PatternAdapterBase types probably change in step, since createDefaultItem overrides a base method and PatternItemBase takes the info in its constructor. While this adapter still declares SkuData.Pattern, the override probably no longer matches and the super call probably fails.

I could keep a SkuData.Pattern overload next to the new one, or convert at the call site. I would rather switch every signature to SkuUnit2.PatternHolder in one step and swap the import. This adapter only forwards the object to the base item, so I see nothing to translate, and a second type would just keep the old one alive. The cast in collectItems is the easy one to miss. Because the loop runs over Object, a leftover SkuData.Pattern cast would still compile and then throw ClassCastException at runtime when loadItems runs its callable, which the lines suggest happens off the main thread. So that cast has to change too. Whoever calls the public loadItems, probably the eyebrows panel, has to pass PatternHolder instances now, and I still need to check each of those call sites.

For tests, I would feed loadItems a few holders and check three things: the emitted list starts with the default item, then holds one PatternItem per holder in the same order, and each item carries the holder it was built from. I would also check that the adapter's contents stay unchanged until applyItems runs, and that an empty iterable gives a list holding only the default item.